The member-center presenters hold their injected MemberService in a field called `shopInfoService`. That name points readers at the wrong service. It should reflect what is actually injected, so the code reads correctly and nobody confuses it with a shop-info dependency.

IntegralRulePresenter has a Dagger-filled lateinit field of type MemberService, but the field is named `shopInfoService`. It uses that field in loadIntegralRule to call getIntegralRule with the caller's merId, and in the save path to call saveIntegralRule. CheckPhonePresenter, MemberGradePresenter, ScanMemberPresenter and OpenMerVipPresenter repeat the same misnaming. The mismatch probably comes from copying an earlier presenter. I'm renaming the field to `memberService` everywhere and leaving its type, the calls and the lifecycle handling as they are.

The injector classes in com.valbetor.memberCenter.injection assign `instance.shopInfoService` directly, so they have to be updated in the same change or compilation fails. That covers the IntegralRulePresenter one and every other presenter listed there, including several I still need to open. Any other reference to the old name, such as tests or subclasses, still needs a search. There is no behaviour to test. A clean build and an injection smoke test that checks the field is populated are enough.